Across the app, Android framework calls receive bare magic numbers. Examples are the literal 0 for the shared-preferences mode on the "config" file, raw hex values for transparent backgrounds, and 16 in SDK version checks. Readers have to know what each number means. These should be replaced with the framework's named values so the code says what it means, with no change in behaviour.

In the SMS receiver, two calls open the "config" preferences with a literal 0. One is where a received message stamps LAST_SMS and sets "new" to true. The other is in lessThanMinFromLastSms, which reads LAST_SMS to enforce the SECOND_COOLDOWN window. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It just makes the mode explicit. MainActivity already uses MODE_PRIVATE for the same file, so this brings the receiver into line with it.

The same cleanup applies in ReminderManager and ReminderReceiver. The two web-view screens get Color.TRANSPARENT instead of hex zero. MainActivity gets Build.VERSION_CODES.JELLY_BEAN instead of 16. The web-view screens need a Color import. The cooldown logic and the pref keys are left alone. Since every replacement is value-identical, there is nothing new for a test to pin down. At most, a check that the receiver still writes and reads LAST_SMS from "config", so the cooldown behaves as before.